Many of our screens that use the support action bar (adding a custom file, opening a flight, searching, browsing labels, registering, and their secondary "results" or "assets" screens) each carry their own copy of the same few lines. Those lines turn on the action bar's home/up arrow and make tapping it behave like Back. The copies are identical, so any fix has to be repeated everywhere, and a new screen can easily miss one. We want this up-as-back behaviour defined once and shared. Each screen should behave exactly as it does now.

Right now FilesAddActivity and its nested FilesOpenActivity both extend ActionBarActivity. Each overrides onStart to call getSupportActionBar().setDisplayHomeAsUpEnabled(true) before super.onStart(). Each also overrides onOptionsItemSelected to call onBackPressed() when the item is android.R.id.home, then returns the super result. The same pair appears verbatim in RegisterActivity, SearchActivity and SearchResultsActivity, OpenActivity and AssetsActivity, and LabelsActivity and LabelAssetsActivity. Nothing in any copy is specific to its screen, which is why it has drifted into so many places.

I'll put the two overrides in one small base class that extends ActionBarActivity and have each of these activities extend it instead. Subclassing fits better than a static helper. These are lifecycle and menu callbacks, so a helper would still need an override in every activity just to call it. The base class removes the overrides entirely and keeps the call order exactly as it is now. After that, the imports of ActionBarActivity and MenuItem are unused in the migrated files and can go.

One case needs care. LabelsActivity overrides onBackPressed so Back does nothing while LabelsMainFragment.lock is set, and its comment says this includes the home button. Because the inherited onOptionsItemSelected calls onBackPressed virtually, the override still catches the home tap. The same reasoning applies to LabelAssetsActivity, which has its own later override that probably needs a quick check. The onCreate logic for picking FilesOpenCloudFragment or FilesOpenLocalFragment by "index" stays as it is. Tests should check that each migrated screen still shows the up arrow and that tapping it finishes the screen like Back. They should also check that LabelsActivity ignores it while locked.